The micro-video detail screen has fallen behind the shared code it depends on. The smiley panel, the comment entity, the login-user lookup and the pull-to-refresh list have all moved to newer interfaces, so this screen no longer matches them and probably no longer builds. It needs to work again against the current versions without changing what users see. Login prompts for posting, favouring, following and sharing should behave as before. Tapping a comment should still set up a reply, the empty-list placeholder should still appear and disappear correctly, and picking a smiley should still insert it at the cursor.

Right now the activity implements `SmilePanel.OnSmileClickListener` and takes a `SmileyManager.Smiley` in `onClick`, inserting `smiley.text` at the cursor. It reaches the inner list of the pull-to-refresh view through `listView.j()`. Every login gate calls `MomentModel.getCurrentUserId()`. Comment rows are told apart by `getCommentType()`, where 1 is a normal comment and 2 is the empty-list placeholder, and the reply target comes from the `getComNickName`, `getComPersonId` and `getComId` getters. All of these point at shapes the shared modules no longer offer, so the work is mostly migration rather than new behaviour.

For the smiley panel, I implement the panel's current listener interface, `OnSmileClickListenser`, and register through `setOnSmileClickListenser`. The spelling is odd, but it has to match what `SmilePanel` exposes exactly, or the activity will not compile. The callback now receives a `SmilesIconSet.SmileItem`, and I insert `smiley.getText()` at `getSelectionStart()` as before. The edit-text filter still turns that text into an icon. The import changes from `SmileyManager` to `SmilesIconSet` to match.

For the header setup, I use `getRefreshableView()` in place of `j()` to add the header and attach the scroll listener. It names what the call returns and is the accessor I expect the list class to keep. The `listView.a(commentAdapter)` call and the `PullToRefreshBase.d<ListView>` interface stay as they are, because nothing about them is changing here.

The login lookup is the widest change. Every place that asked `MomentModel.getCurrentUserId()` now asks `AppModels.getLoginUserId()`. That covers the share/menu title button, both post-button branches, favour, follow, share and `onItemClick`. The null checks stay identical, so a logged-out user still goes to `ActivityLauncher.startLogin`. The follow path still requires `userId.yyuid >= 1`. The preceding `AppModels.getInstance().getMomentModel()` statements are unrelated to this migration, so I leave them alone rather than widen the change.

For comments, `BoxComment` now carries a public `mItemViewType` of type `BoxCommentViewType` instead of an integer type. Type 1 maps to `NORMAL` and type 2 to `NO_COMMENT`, and this mapping has to be applied in three places. In `onItemClick`, only `NORMAL` rows set `replyNickName`, `replyPersonId` and `replyComId`, now read from `mNickname`, `mYYuid` and `mComId`. I should check that `mYYuid` has the same type as `replyPersonId`, and whatever the old person-id getter returned, or the assignment will need a cast. When building the placeholder, I set `mItemViewType` to `NO_COMMENT`, and it is still only added when the list is non-null and empty, so repeated calls add at most one row. The removal loop still stops at the first `NO_COMMENT` row and returns, so removing while iterating stays harmless. The comment adapter probably switches on the same enum and should be checked for consistency.

Tests should pin down these behaviours. A tap on the placeholder row must leave the reply fields untouched, while a tap on a normal row fills all three from the entity. The empty-list helper must add exactly one `NO_COMMENT` row and nothing for a non-empty or null list, and the removal helper must clear it. Selecting a smiley must insert its text at the current cursor position rather than appending it. With no login user, each gated action must route to the login screen.